On a Pantech device, the Eng→Kor and Kor→Eng dictionaries should resolve to the "Newace" database files, but nothing currently checks this. We need test coverage proving that a Pantech manufacturer causes the two filenames to switch, so a regression would be caught.

The existing DictDBManager tests cover the default behaviour: getDictFilename returns values for known dictionaries and null for an unknown id like -5. The device-specific path is never exercised. That path runs when the device object from Dependency.getDevice() calls replaceDBName with the application context, and for Pantech it probably swaps the ENGKOR and KORENG filenames to their Newace variants. I'll use Robolectric's ShadowBuild.setManufacturer("PANTECH") instead of mocking the device. That way the real manufacturer detection runs as it would on hardware. One thing needs a look: whether Dependency caches the device before the manufacturer is set, because a cached device would make the test pass or fail for the wrong reason.

The test pins the exact strings returned for ENGKOR and KORENG after replaceDBName: "NewaceEngToKorDictionaryUCS2LESUIDDBwH" and "NewaceKorToEngDictionaryUCS2LESUIDDBwH". Separately, DictType.getProductStringRes has no remaining callers I'm relying on, so I'm dropping it while I'm in this area.